The About screen uses unclear single-letter calls such as `a()`, `b()` and `c()`, plus a `LicensesDialog$Builder` import, for the licenses dialog, view binding and logging. They don't match the public APIs of LicensesDialog, ButterKnife and Timber, so the file is hard to read and probably won't build. The screen should use the libraries' real methods and keep its current behaviour.

Today `AboutView` imports `LicensesDialog$Builder` and chains `.a(...)`, `.b(...)`, `.a(true).a()`, `.c()`. It calls `ButterKnife.a(this)` in `onFinishInflate` and logs failures with `Timber.a`. From the arguments and call order, I read the chain as setting the title, the notices resource and the own-license flag, then building and showing. So it becomes `LicensesDialog.Builder` with `setTitle`, `setNotices`, `setIncludeOwnLicense(true)`, `build()` and `show()`. Binding becomes `ButterKnife.bind(this)`. For the log I use `Timber.d`, the same as the cached-user failure in `DrawerHeaderView`.

I leave the numeric resource ids as they are, because guessing which `R` constants they are would risk pointing at the wrong string or raw file. The try/catch stays, so a failure to build or show the dialog is still logged and swallowed after the click has been tracked. `DialogHelper`, `DrawerHeaderView` and `LoginView` need the same renaming. A test should check that tapping opens the licenses dialog, that a thrown exception doesn't crash the view, and that views are bound after inflation.